The forecast host example sends its "Exit" request and then calls System.exit right away. The engine shuts itself down on the Swing event dispatch thread, so exiting immediately can cut that shutdown off partway, leaving the project's saving and cleanup unfinished. The example should let the engine finish shutting down before the process ends, because hosts copy this example as their model of a clean session end.

Right now main ends the session with send(handler, request("Exit")) and then calls System.exit(0) on the next line. The comment claims this shuts the program's engine down, but that shutdown runs on the event dispatch thread, not on the thread that sent Exit. So System.exit can kill the JVM while the dispatch thread is still closing the project. What I need is to wait until that work is done. A sleep or a poll would only guess at timing. Instead I post an empty task with SwingUtilities.invokeAndWait. It returns only after every event queued before it has run, which includes the shutdown, as long as the handling of Exit queues that work before send returns. I should confirm that in the handler.

invokeAndWait throws InterruptedException and InvocationTargetException, so main now has to declare Exception instead of IOException. That makes the IOException import unused, and the javadoc @throws needs updating as well. It must never be called from the dispatch thread itself, but main does not run there. To check it, run the example and confirm the process exits with code 0 and the project files are written completely.